Composable lambda bodies across the app type their composer parameter as the opaque `z4.p_2` instead of the standard Compose runtime `Composer` interface. This makes the code hard to read: a reader cannot tell at a glance that the argument is the Compose composer. It also ties signatures such as `Function3<…, z4.p_2, Int, Unit>` to an unclear local name. The composer should be typed as `androidx.compose.runtime.Composer` everywhere, in casts, parameters and function type arguments, with no change in runtime behaviour. That includes the multi-case lambda dispatcher in this file.

In this file every branch of `MultiCaseLambda`'s `when` does the same thing at the start: it casts the incoming `composer` argument to `p_2`, and usually it then casts that value again to `t_2` before calling methods like `a0`, `C()`, `g(...)` or `q(false)`. This is true for case 0, for cases 1 through 4, for the branch that returns a Boolean for `FencedBlock`, and for the `else` branch that indexes a list of `ImagePost`. The `p_2` step adds nothing except a name that hides what the object is. The skip checks, such as `(dirty and 0x81) == 128` with `C()`, call `C()` through `t_2` in this file.

The fix is to cast to `androidx.compose.runtime.Composer` in each of these places, and to drop the `z4.p_2` import because nothing else in the file uses it. I am keeping the follow-up casts to `t_2` exactly as they are. Trying to route the `a0`, `C()` and `g` calls through `Composer` members is a separate, riskier step, and it would change every branch's logic. So the `t_2` cast stays, and the dirty-bit arithmetic stays untouched. I also do not want a typealias from `p_2` to `Composer`, even though the code would accept one, because the goal is to name the real type directly.

This only works if `t_2` values really are `Composer` instances at runtime. Otherwise the new cast throws a ClassCastException where the old one succeeded. I need to check that `t_2` implements `androidx.compose.runtime.Composer` and that `p_2` is not used for anything else. The same rename has to happen in the other lambda classes as well: `RichTableContent`, `LicenseSection`, `StickyHeaderContent`, `TableCellRenderer`, `ItemContent`, `QueryCardsContent`, `ComposableBlock`, `ContentLambda3`, `LambdaDispatcher`, `StickyHeaderLambda`, `ComposableLambda`, `AgeGateSheet` and `ItemLambda`. Where a `Function2`, `Function3` or `Function4` type argument names `z4.p_2`, it has to become `Composer`, or callers and the classes that implement them will no longer match.

A test should run each `MultiCaseLambda` branch with a real composer and confirm that none of the casts fail. It should check that case 0 still returns Unit, that the `FencedBlock` branch still returns true or false as before, and that the skip path is still taken when the dirty mask matches and `C()` returns true.